When a brand-new process definition with no activities is opened in the workflow designer, the diagram comes up empty. The designer should instead show a ready-made starting point: a START activity joined by a transition to an END activity, so users can begin editing straight away.

Right now reflectProcessDefToProcessDefDoc clears the doc, then draws a node for each activity in pd.getActivities() and a link for each transition. A freshly created ProcessDefinition has no activities, so the user gets a blank canvas with no anchor points. To fix this I seed the definition itself when its activity list is empty: I add START and END ActivityDefinitions and a START→END transition before the drawing loop. The existing loop then renders them like any other activity, and the labels fall back to AppletUtil.getI18NLabel of the type because the description is null.

I seed the model rather than only drawing nodes in the doc. Otherwise the diagram and the definition would disagree, and saving would lose the nodes. The check is strictly for an empty activity list. A definition that already has activities, even without START or END, is left alone. The side effect is that reflecting now mutates pd, which a caller may not expect, so the callers still need a look. The "START" and "END" strings are used as both id and type, and I still need to confirm they match the type constants used elsewhere and in the i18n keys. A test should reflect an empty definition and check it ends with exactly two activities, one transition, and matching nodes and link. It should also check that a non-empty definition is unchanged.